Stored content whose entry holds plain text in a CDATA section does not come back as that text when decoded; it is treated as XML content instead. Text entries should decode to their UTF-8 bytes so callers get back what they stored.

In XMLContentStorage's decode path, the code reads the element's CDATA content and only builds a BinaryContentData when the element has no child nodes and the data is non-empty. A CDATA section is itself a child node, so any element carrying text always fails that condition. It falls through to XMLContentData built from DOMUtils.getFirstChildElement, which for a text-only entry is probably null. The binary branch is effectively unreachable for exactly the case it exists for.

What matters is whether there is a child element, not any child node. I'll test DOMUtils.getFirstChildElement(rootElement) against null instead of using hasChildNodes. Empty CDATA still goes to the XML branch, as before. An element with both an element child and stray text also still goes to XML. I'll add a test that decodes a content document with a single CDATA entry named DEFAULT_ENTRY. It should check that the decoded content equals the UTF-8 bytes of the text.